The student home screen is fragile. A student whose email has a dot before the "@" cannot be looked up, because that name is not a valid database key. If the exam status node is missing, the screen crashes instead of treating the exam as not started. Database listeners are never detached, so they keep firing after the screen is stopped and pile up each time the student record changes. Scoring can crash or miscount when answers are missing or stored sparsely. The screen should tolerate all of these cases and stop listening when it is not visible.

Right now HomeActivity takes the part of the email before "@" as `username` and uses it directly as a child key under `mStudentsRef`. Realtime Database keys may not contain '.', so a student like "first.last" breaks the lookup. StudentLogin, which creates the record, needs to agree on the key form. So here, as in StudentLogin and StudentTest, I turn dots into commas. All three must match, or the home screen reads a different key than the one login wrote.

The listeners are the bigger mess. `mStudentsRef.child(username).addValueEventListener` is registered and its handle is thrown away. Inside it, every snapshot where the student is `active` attaches another listener to `mStatusRef`, so each change to the student record stacks one more status listener calling `updateUI()`. None of them is removed when the activity goes away. I keep both handles in fields. Before attaching a new status listener I remove the previous one. In a new `onStop` I detach both, removing the student listener from the same `mStudentsRef.child(username)` path it was added on. I could switch the status read to a single-value event, but the screen needs live status changes while visible, so a tracked persistent listener is the right fit. I should also check where the student listener is registered, so that coming back from a stop attaches it again rather than leaving the screen silent.

The status handler calls `Objects.requireNonNull(dataSnapshot.getValue())`. When the admin has never set `exam_state`, that throws. A missing status should simply mean the exam hasn't started, so I fall back to `EXAM_STATE.NOT_STARTED` with `Objects.toString`. AdminHome gets the same fallback.

Scoring casts `dataSnapshot.child("answers").getValue()` to `ArrayList<Object>`. Firebase only hands back a list when the integer keys are mostly dense. If a student skipped most questions it returns a Map and the cast fails. If there are no answers it is null and `answers.get(i)` throws. The comparison also uses `==` on boxed values from two snapshots, which compares references rather than numbers. I keep the answers as a `DataSnapshot` and read `answers.child(String.valueOf(i))` for each question. A missing answer then becomes null instead of an exception. I compare with `Objects.equals`, so a skipped question just doesn't score, and matching values count. The `ArrayList` import goes away.

Tests should pin down several cases. A null `exam_state` is read as not started without crashing. A student whose email has a dot finds the record written at the comma form. Scoring counts correctly when answers are sparse or absent and when values are equal but not the same object. After the activity is stopped, later writes to the student and status nodes no longer trigger UI updates. The AdminHome test that writes a null state and drives the controller is a good model for the stop and missing-state cases here.